The field in DarenaFragment that holds the selected speciality is named `speciality_ide`. The trailing "e" is unclear and makes the field look like something other than an id. That makes the list-selection and paging code harder to read. The field should carry a clear name. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

In DarenaFragment a private String `speciality_ide` stores which speciality the list is filtered by. It is set to the first item's id when the adapter is built. In the item click listener it becomes "0" for the "002" entry, or the clicked item's id in the else branch. It is then passed as the `id` argument to `getData(CurrentPage, ..., flag)` when `isAttention` is false. The name is the only issue, because the value is plainly an id. I'll rename it to `speciality_id` in the declaration and in the four places that use it.

Because the field is private, no other class can refer to it. The compiler will flag any use I miss, so a plain rename is enough and there is no reason to restructure the click handling. Other files are getting the same kind of rename, for example `is_follow` to `follow` and `imageflag1` to `imageid1`. Those are separate edits and need nothing from this one. There is no behaviour to test beyond a build and a quick check: picking list entries still sends the same id to `getData`, with "0" for the "002" entry.